The download share and save actions get their localized labels and toast messages through the oddly named string-lookup helper `TagStyles.getString3`. Callers should use a plainly named `getString` lookup instead, so these call sites read clearly. Nothing users see should change.

In this class the share chooser title is built with `TagStyles.getString3(R.string.share)`. The save result toast goes through the same helper, choosing `share_save_success` or `share_save_fail` from the `saved` flag, and is posted through `TaskScheduler.post(2, ...)`. The "3" suffix is unclear and tells a reader nothing about what the method does. I'm moving these calls to `TagStyles.getString`. The share handlers, the group detail presenter and the download notifier get the same treatment so that no caller mixes the two names. I'm only swapping names here. I'm not inlining `context.getString`, because several callers probably have no activity context handy and lean on the shared helper.

The resource IDs, the chooser flags, the `FLAG_ACTIVITY_NEW_TASK` check for non-Activity contexts and the toast duration all stay as they are. Before this lands I still need to confirm that `getString` exists on `TagStyles` with the same `int` signature and resolves strings the same way as `getString3`. I also need to search for any callers of `getString3` that are left. Any test should assert that the chooser title and both save toasts still produce the same localized text as before.